On the delivery-card (宅配卡) list screen, failures are silent. If a server request fails, or handling the response throws, nothing is logged and the user sees no feedback. Failures should be logged for diagnosis, and the user should get a brief message telling them to retry later.

Right now the handler's handleMessage wraps its work in a try with an empty catch. Any exception there, for example from parsing a bad or empty response, disappears without a trace. MyThread behaves the same way: the exception from hru.getContent is dropped. Its finally block still sends the message, so the handler runs with msg.obj probably left unset, fails, and that failure is swallowed too.

I will log in both catch blocks with Log.e, under the 宅配卡 and MyThread tags, passing the exception. In the handler's catch I will also show a short Toast reading "服务器打盹了，请稍后重试！". The Toast belongs in the handler and not the thread because the handler runs on the UI thread. Since the thread's failure already ends up there, one Toast covers both cases. theActivity can be null, so I guard the Toast on it. A test should feed the handler a message whose content cannot be parsed and check that it shows the Toast instead of crashing.